The poster-making screen still calls the shared helpers (density, image, logging, string utilities) through an older package that the rest of the app is moving away from. Its calls into Glide, RxBinding, the bottom dialog and the marketing API also go through one-letter or out-of-date names. Other screens are being brought onto the common utility package and the libraries' proper method names, and this screen must follow so the project builds and reads consistently. Composing, downloading, uploading and picking the QR-code source should behave exactly as they do now.

Today the poster fragment imports DensityUtil, ImageUtils, Logger and StringUtils from com.gx.tjyc.log. It calls several things through names that say nothing. It fetches the template image with a Glide chain ending in .b(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). It wires the compose button with RxView.a(composePoster). In the QR-source bottom sheet it looks up views with dialog.a(id) and closes the sheet with dialog.c(). It also uses DensityUtil.createTempFile, Logger.d, ImageUtils.loadBitmap and the API call savePoster. Why those one-letter members look the way they do is unclear, but they hide intent, and they break once the surrounding code stops offering them.

The need comes from the shared helpers being gathered under com.gx.tjyc.util2. MyFragment is moving its imports there from a tools package and switching to Logger.debug, DensityUtil.createCacheFile and the real Glide and Otto names. The new album and photo-viewer screens import from util2 as well. So this fragment has to point at util2 and use the names that package exposes: createCacheFile, debug and decodeBitmap. On the marketing API the upload call becomes uploadPictures(base64, channelCode). I still need to check that the interface declares it with the same two arguments and the same Observable<PhpBaseModel> return. I also need to confirm that util2 carries a StringUtils, because this file imports one.

For the libraries I want their documented names rather than a local wrapper. The Glide fetch becomes downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), which still blocks on the io thread and returns the cached file at original size, as the existing comment describes. MyFragment passes Target.SIZE_ORIGINAL instead. I keep the literal here because the comment explains it and it is probably the same value, though that is worth a glance. RxView.a becomes RxView.clicks, which still feeds throttleFirst(1000, TimeUnit.MILLISECONDS). The dialog, probably a DialogPlus as MyFragment now imports, gets findViewById and dismiss. Keeping shims under the old package with the old names was the other option the code suggests. I reject it because it would keep two homes for the same helpers and leave the unclear names in place.

Behaviour has to stay put. The one-second tap throttle, the JPEG quality of 100 for both the temp file and the base64 bytes, and the 750 by 1334 decode bounds do not change. An empty channelCode is still sent as is. The error path still reports statistic 11800010003 and shows "合成失败" before logging the message. decodeBitmap and createCacheFile must match their predecessors: a possibly null bitmap, and a writable file the upload can read. If createCacheFile puts files somewhere that is cleaned sooner, an upload started inside the io callback could race it, so I want to check where it writes.

The bottom sheet needs care in every branch. The shop QR entry is shown only when the login's plat_detail has the 理财师店铺 permission. Each of the four source buttons must dismiss the dialog before calling selectQrcodeSource with 1, 2, 3 or 4, and cancel only dismisses. findViewById on that dialog should return the same views the old lookup did.

A test should pin down the following. The fragment compiles against util2 and the marketing API. Composing a poster downloads the template at original size, writes the cache file and uploads through uploadPictures with the selected channel code. A double tap within one second starts only one composition. Each dialog button closes the sheet and selects the matching source, and the shop option appears only with that permission.